Our view-binding classes, including the BPAY payment details binding, look up each child view through a helper called `ViewBindings.a`. That name says nothing about what it does, so anyone reading or debugging these bindings has to dig through library code to learn it is a child-view lookup by id. We want every binding to call the library's descriptively named child-view lookup, with bind behaviour unchanged: the same views are found, the same ones are required, and a missing id still fails the bind for that id. This keeps the bindings readable and in step with the library's public API.

The `bind` method of `ViewPayBpayDetailsBinding` runs a labelled `missingId` block. For each required view it stores a resource id from `LegacyPaymentsResources.ViewIds` in `id` and calls `ViewBindings.a(rootView, id)`. It casts the result to the expected type, such as `TextView`, `LinearLayout`, `AmountEditText`, `ViewStub`, `TextInputLayout` or `ButtonActionEmphasisCenter`, and breaks out of the block as soon as a lookup returns null. That leaves `id` holding the failing view's id for the error that follows. The one exception is `paymentDetailScrollView`, which is not looked up at all but is `rootView` cast to `ScrollView`.

The problem is readability, not behaviour. The name `a` is unclear, and a reader cannot tell from the call site whether it searches the whole tree, only children, or something else. The library exposes the same operation as `ViewBindings.findChildViewById(rootView, id)`. Before relying on that, I need to confirm the method exists in the version we build against and takes a root view and an id, as these call sites expect.

I am swapping the call one for one and leaving everything else alone. The arguments, the casts, the null checks, the order of the lookups and the `break missingId` flow all stay the same, so the first missing view is still the one reported. I considered replacing the helper with `rootView.findViewById(id)`, since that is what a hand-written binding would do. That could change behaviour: the library lookup probably searches only the root's children, while `findViewById` on the root also matches the root itself. The root here is a `ScrollView` obtained by a cast, so matching it by id was never part of these lookups, and I don't want to change what gets matched in the same step as a rename.

The edge cases are the ones the bind already has, and I am not changing them. A `ViewStub` that has already been inflated is gone from the hierarchy. If a binding is rebuilt after that, the stub lookups for `payment_detail_from_account_stub`, `payment_detail_to_account_stub`, `stub_scheduled_payment_onceonly` or `stub_scheduled_payment_recurring` return null and the bind fails on that id. A related binding already documents this in a comment. A view of the wrong type would still fail at the cast.

The same rename has to be applied to every binding class. They differ in style: some, like the payment and netcode bindings, cast the result, while the third-party auth bindings assign the result directly, which suggests a generic return type there. I will keep each file's existing form and change only the method name. Afterwards I'll search the project for any remaining `ViewBindings.a(` call so no binding is left on the old name, and confirm nothing else in the code depends on that name.

A test should inflate the BPAY details layout and check that `bind` succeeds and that every field points at the view carrying the matching id. A second case should remove one required view, for example `rootLayout`, and check that the bind fails and that the failure names that id, not a later one. That pins down that the `missingId` ordering is intact. It would also help to check that binding after a scheduled-payment stub has been inflated still fails as it does today, so the rename clearly leaves that behaviour as it was.